Changing the sound volume in the game corrupts the saved progress string. The sneaker count is lost, and the poof dust count is not reset to the amount held at the start of the maze. Saving a new volume should keep the whole inventory intact.

Right now the volume update finds the "V" in loadSaveStr[1] and keeps everything up to and including it. It then appends the new volume digit and flagStrGlobal. That drops the "S" section, so the sneaker count disappears from the saved string. The poof count is also whatever prefix happened to be there, not poofAmountStr. If the string has no "V" at all, indexOf returns -1, the index becomes 0, and the "P" part is lost too. The method already builds poofAmountStr and sneakerAmountStr from the start-of-maze amounts, but never uses them.

Patching the substring splice to also find and keep the "S" part would still depend on whatever the old string holds. Instead I'll rebuild the string in full: "P", the poof amount, "V", the volume, "S", the sneaker amount, then flagStrGlobal. That way it no longer matters what shape the previous string had. A test should change the volume mid-maze and check that the saved string still carries the starting poof and sneaker counts next to the new volume digit.